GraphPanel keeps its PseudoIoManager in a field called `style`, with a `getStyle()` accessor, but that object manages signals and timers rather than visual style. The misleading name confuses readers of the editor code. The field and its accessor should be named for what the object actually is.

Right now NewGraphAction reads `editor.style` and passes it to the GraphPanel constructor along with the controller and the name from `newPanelName()`. It then adds the panel as a tab and selects it. The object is a PseudoIoManager, and XmlProjectWriter uses it to list timers, so "style" is simply the wrong word for it. I am renaming the GraphPanel field to `ioManager` and the accessor to `getIoManager()`, and updating the constructor parameters and javadoc to say "signal manager". I am also cleaning up the terse locals here (`d`, `g1`) while I touch the action.

This is a pure rename with no change in behaviour. Every reader of the old name has to move with it: GraphModel.getController, the Arc construction inside GraphPanel, XmlProjectWriter, and this action. Wherever the editor object that owns `style` is declared, that class probably needs the same rename, and I still need to grep for any remaining uses. Successful compilation is the real check. A test that creates a new graph and confirms it shares the editor's manager would pin the behaviour.